Nameplate text displays that carry the runtime tag but are no longer tracked by the nameplate service, for example ones left behind in a saved chunk and loaded again later, stay in the world as orphaned floating labels. Any loaded nameplate display that the service is not actively managing should be cleaned up. Freshly spawned nameplates must keep working.

Right now discardLegacyLoadedNameplate only discards a TextDisplay that has NAMEPLATE_TAG but lacks NAMEPLATE_RUNTIME_TAG. A display that has both tags is kept even if nothing in ACTIVE refers to it, so stale runtime displays linger with no owner to update or expire them. I want the check to also discard a tagged display that is not the display of any ActiveNameplate. ACTIVE is keyed by target id, not by display, so I need a small helper that scans ACTIVE.values() and compares by identity. A linear scan is fine because the number of active nameplates is small, and it saves keeping a second map in sync.

The catch is ordering. The load hook that calls this check probably also fires when the service itself calls level.addFreshEntity(display). Today that call comes before ACTIVE.put, so the new display would look untracked and get discarded at once. I have to register the ActiveNameplate first and add the entity after it. A test should confirm that a newly spawned nameplate survives its own load event and that a reloaded runtime-tagged display with no ACTIVE entry is discarded.